The week card code that fills the bar charts for the activity, energy-intake and water-intake cards is hard to read. Every access to a chart's data is wrapped in a cast to BarData, even though the chart already hands back bar data. The same thing happens elsewhere in the project, in the energy card updater, the macro-nutrition day overview and the user-images adapter. The redundant casts clutter the "create or reuse the data set" logic and hide what it actually does. They should go. Chart behaviour, styling and the reuse of existing data sets must not change.

Each of the three card sections (av, ei, wi) in WeekCardPopulator follows the same pattern. It checks whether the chart has no data or no data sets. If so, it builds a fresh BarDataSet, styles it once and calls setData. Otherwise it fetches data set 0, replaces its values, turns highlighting off and notifies both the data and the chart. Every getData() call on the second half of those conditions, and in the reuse branch, is cast to BarData first. The dataSet is also cast to BarDataSet when it comes out of getDataSetByIndex(0).

The BarData casts add nothing. The chart's getData() probably already returns BarData, for example through a generic chart type parameterised on BarData. If so, getDataSetCount, getDataSetByIndex and notifyDataChanged resolve without the cast. The cast is noise that makes a simple branch look suspicious. A reader wonders whether getData() might return something else. The sibling changes in EnergyCardUpdater, MacroNutritionsDayOverviewCard (the DateSeparator cast on date.name) and UserImagesAdapter (the FoodItem cast on runBlocking) are the same kind of cleanup. Before I rely on them I still need to confirm that those static types really line up.

I keep the cast to BarDataSet on getDataSetByIndex(0). That method probably returns the data set interface type, not the concrete class. The local is declared as DataSet, and mHighlightEnabled is assigned directly on it, so the field has to exist on DataSet. The cast is therefore probably not strictly needed for that. Still, the result may not be assignable to DataSet without it, and I don't want to widen the change into guessing at library signatures. Only the BarData casts go.

Behaviour stays identical. The null check still comes first and short-circuits, so calling getDataSetCount() without a cast is no riskier than before. The condition remains "null or count <= 0" to build a new set. The formatter assignment after the branches is untouched, so new and reused data sets both get the current SparseValueFormatter. The styling-once comment stays accurate. Removing a cast is purely a compile-time change, so the runtime cast check disappears. If getData() could ever hand back a non-BarData object, there is no ClassCastException at that spot any more. That can only happen if the declared type is wrong, and then the file would not compile without the cast anyway.

BarData is still referenced where the new data object is built in each first branch. So the import probably stays, but I'll check that it isn't left unused in any of the touched files. The same applies to the DateSeparator import, which may become unused once its cast is gone, while FoodItem stays referenced as the return type of lookupItem.

No new test is really needed for a cast removal. The regression worth pinning down is that a second population of each week card reuses data set 0 rather than creating a new one. After the refresh the chart should still hold exactly one data set, carry the new entries, keep highlighting off, and have the SparseValueFormatter built from the current valuesByIndex. A first population from empty data should still produce a styled data set with values drawn. A compile check covers the rest.